The binding base classes, including the TIC report order binding, sit on an intermediate base class rather than the project's common binding base, and some also import the library binding class. They should all share the same binding superclass and resolve it unambiguously.

Today TicReportOrderBinding extends DataBindingBase, while its file also imports androidx.databinding.ViewDataBinding. Many sibling bases in app.databinding follow the same pattern. I am moving all of them to extend ViewDataBinding directly, and each file that imports the androidx class drops that import. My reading is that the intended superclass is probably a ViewDataBinding in the binding package itself, likely what DataBindingBase becomes. A single-type import of the androidx class would shadow a same-package class, so the import has to go or the name would bind to the library type. I still need to confirm that this file lives in that package and that the same-package class exists. Otherwise the unqualified name will not resolve.

Simply keeping DataBindingBase as a forwarding alias would leave two names for one base, so I am switching every subclass at once. The constructors matter here. Siblings call super(0, root, bindingComponent), and TicReportOrderBinding's constructor and any uses of NO_ID need checking against the new superclass's constructor signature and abstract methods. Remaining references to DataBindingBase elsewhere in the project also need a look. A test should compile every binding and assert that TicReportOrderBinding's superclass is the package-local base, not the androidx one.